The safety check-in screen and the check-in history screen still talk to the server through the old safety presenter in the shared lib.net.http package. That forces both activities to implement the library's HttpCallback interface as well as the app's own ResultCallback. Attendance requests are meant to go through the app's office request layer, with names that say what each clock-in action is. Both screens should use that layer and that callback path, while every request keeps its current request code and parameters, so check-in, outdoor confirmation, listing, history and delete still behave as they do today.

Today SafetySignIn builds a SafetyPresenter in its setup method and passes itself in. The class implements AMapLocationListener, HttpCallback and ResultCallback. It calls checkIn with request code 23191716, confirmCheckIn with 231121625, loadTodayRecords with 23192057 and deleteRecord with 19151003. SignInRecord does the same with loadRecordsByDate under 202132141. The presenter sits in lib.net.http.api.safety. Its method names describe generic check-in steps and not the attendance operations they map to.

I want both activities built on AttendanceRequest from app.office.request. The calls become submitClockInNearby, submitClockInOutdoor, listClockInRecords, deleteClockIn and listClockInHistory. Arguments and request codes stay exactly as they are, so the response handling keyed on those codes is untouched. Because the new request class is constructed with the activity and both classes already implement ResultCallback, results probably come back through that interface alone. That is why HttpCallback comes off both class declarations and its import goes. I still need to confirm that AttendanceRequest's constructor takes a ResultCallback and delivers success and failure the way the HttpCallback methods did. Any @Override methods that only existed for HttpCallback have to go or be remapped, or the classes won't compile. I'm keeping the field name presenter to keep the edit small. A thin wrapper around SafetyPresenter is the alternative the code hints at, but it would keep both callback paths alive, and that is what I want to drop.

The edge cases come from the code as it stands. The delete dialog captures a list position that may be stale after a reload. The location client may be null if initLocationClient fails. The outdoor confirmation reuses the longitude and latitude from the POI fix. None of that changes here, and I'm not touching it. I have to be sure each new method sends the same parameters in the same order, especially signinType and did, so server behaviour doesn't shift.

SignInRecord has to move in the same step, since both screens share the old presenter. Other users of SafetyPresenter still need a search before it can be removed. A test should pin down that each screen's actions reach the matching AttendanceRequest method with the unchanged request codes and arguments. It should also check that both the success and failure replies reach ResultCallback.